The composite classes' initializeOption methods are full of casts that are no longer needed. Examples include casting getAdapter results to IAllocatableOptionSource, the service lookup to IMessageService, and the S12AD channel info to ArrayList<ADinformation>. These casts add noise and unchecked-cast warnings. They should go without any change in behaviour.

In initializeOption, the code casts the result of getAllocatable().getAdapter(IAllocatableOptionSource.class) and Activator.getInstance().getService(IMessageService.class). It also casts ssm2b.getS12ADinfor().get("S12AD" + channel) to ArrayList<ADinformation>. The other composites make the same casts, for example to List<GROUPADinfor> in the group-scan ones. These lookups now appear to be typed, probably through generic signatures keyed on the Class argument and a typed info map. So the casts are redundant, and the generic one produces an unchecked warning. I drop each cast and keep the call and the assignment target exactly as they are.

Before relying on this, I still need to confirm the declared types. getS12ADinfor() must return values assignable to s12adchannelinfor's field type. If it returns List while the field is ArrayList, removing the cast would fail to compile, and I would have to adjust the field or the return type. The call order stays untouched, with the channel info loaded before adjustUI and the loop. The same cleanup applies across the sibling composites. A build without cast warnings plus the existing UI tests should cover it.